In the order list, tapping "ship" or "cancel" on an order opens a confirmation dialog. The order it acts on is looked up by its position only when the user presses the confirm button. If the list reloads while the dialog is open, for example on a refresh or page load, that position can point to a different order. The wrong order then gets confirmed or cancelled. The action should always apply to the order the user tapped, however the list changes in the meantime.

Right now `onShipped` and `onCanceled` capture only the `position` int. Inside `onRightClick` they check `GenericUtil.isEmpty(userOrderAdapter.orderListItemList, position)` and then fetch the entry from the adapter's list. That lookup happens after the user confirms, so it reads whatever the list holds at that moment. The existing comment even says the position is re-checked because the list may reload. But re-checking only guards against an out-of-range index. It does not guard against the index now meaning a different order, so `shipped` or `canceled` could receive another order's `order_sn`. That is the bug.

My fix is to resolve the entry once, when the dialog opens, into a final local that the listener closes over. If the position is invalid at that point, the local is null. `onRightClick` then works from that captured entity and does nothing when it is null. I prefer this to capturing just the `order_sn` string because the existing null check on the entity and the access to `order_sn` can stay as they are. I also considered blocking list reloads while a dialog is showing. That would mean touching the refresh and paging paths, and it is far more invasive than holding a reference.

One edge case: if the order was removed from the list during the reload, the captured entity's `order_sn` still gets passed to `shipped` or `canceled`. That seems right, because it is what the user confirmed. The comment in `onShipped` needs rewording to describe the new timing, and the one in `onCanceled` already points back to it. A test should open the dialog for some position, swap or reorder the adapter list, confirm, and assert that the original order's `order_sn` reaches `shipped` or `canceled`. It should also check that an out-of-range position results in no call at all.